The world-gen datapack provider calls the config-gated feature a "stub" in its Javadoc. It is actually a working wrapper that holds a real inner feature and enables or disables it through a config knob. The wording should be corrected so readers don't think it's a placeholder.

The class Javadoc says every placed feature except the beehive goes through a RusticConfigGatedFeature "gating stub" tied to a RusticGenKnob. The doc comment on gated() says it wraps an inner configured feature in the "config-gating stub". The code contradicts that word. gated() takes a holder for the inner feature and a knob, and its own comment says the inner feature is referenced by holder, not copied. "Stub" suggests an empty placeholder, which this is not, so "wrapper" is the accurate term.

Only the documentation text changes. The signature, the holder reference and the beehive exception stay as they are, so generated output is unaffected and no test is needed. Related misleading names in the block state and recipe providers are being cleaned up at the same time. I should also probably grep for other "stub" mentions of the gated feature so the terminology stays consistent.